The hashCode method in this params class is hard to read. Its locals are named string, string2 through string6 and n through n11, so you cannot tell which field feeds which step of the 31-multiplier fold over url, action, hpEmail, password, name and otp. I want the names to describe what each local holds. The hash values must stay exactly the same, including null fields counting as 0 and silent int overflow, because equal objects must keep producing equal hashes.

Right now hashCode reads each field into an opaquely named local. It takes the field's hash, or 0 when the field is null, adds that to the running total, and multiplies by 31. For otp it returns early when otp is null, adding a separate zero local to the total. Otherwise it adds otp's hash. The arithmetic is fine. The trouble is only that names like n6 or string4 hide which field is involved and where it sits in the fold. I'll rename each local after its field, for example url, action and otp. Each field's hash becomes something like actionHash, and the running total after folding it in becomes something like actionPart. I'll keep the early return and the zero local, now called nullHash, rather than folding everything into one expression. That leaves the control flow and the evaluation order exactly as they are. The same renaming is going on in other hashCode methods, and this keeps the style consistent with them.

Nothing outside this method has to change. The field order, the null-to-0 rule and the wrapping on overflow are all preserved. A test should pin down a few cases. With every field null the result is 0. Two objects with equal fields give equal hashes. And for a known set of field values the result matches the current implementation, including when otp alone is null.